Calls to generateMsg across the codebase pass a bare literal 6 as the message severity/format argument. Readers cannot tell what that means, and a typo like a wrong digit would slip past review. Callers should name the error level through the shared message-format definitions.

In IDLMasterControllerProxy, both TransportException paths build their message with generateMsg(9047, 6, n, traceLevel, ...). The first is the not-connected check. The second is the catch block that resets the connected state to 0 before rethrowing. The 6 is an unexplained magic number. The same literal shows up in many other classes: SequencedItem, GEDHandler, SessionPool, ConnState and more. CxExportSOAPHandler even calls generateMsg(6, 6, ...), where one 6 is a message id and the other is the format, which shows how easily the two could be confused.

I'll import PrineVel.CxMsgFormat and pass CxMsgFormat.XRD_ERROR everywhere the literal 6 appears in the format position. Message ids and the other arguments stay as they are. This only works if XRD_ERROR actually equals 6, so I need to confirm that before relying on it. Otherwise logged severities would shift. A test should assert that the exceptions thrown from traceInMaster still carry the same message id and error severity as before.